The music-extraction helper mishandles failure in several places. When copying a content URI into the work dir fails, it still returns a file that may be missing or partial. When saving the result, a failed copy still deletes the source and returns the URI. The extractor in the background job is never released. Extraction should also start reading the selected audio track from its beginning. Failures should be reported as failures, and resources should be freed.

Today the helper that copies a content URI into the work directory wraps FileCopyUtil.copyUriToFile in a try with an empty catch. Its own comment says the returned file may not exist or may be partial. Whatever the copy returns is ignored. Callers then hand a bogus path to the extractor or muxer. I'll take the copy's return value to mean success: on false I null destFile, and on an exception I delete the partial file and null it. That way the caller gets null rather than a broken path. That relies on copyUriToFile really returning a boolean that signals success, which I still need to confirm. destFile also has to be a nullable var for this to work.

The save path has the same problem in a worse form. If file.copyTo throws, the stack trace is printed, then the source is deleted and the uri is returned. The user loses the audio while being told it saved. Returning null from the catch keeps the source and tells the caller it failed.

In the background job, MediaExtractor is created inside the try and never released. I'll move its creation before the try and release it in a finally, so it is freed on success, on an exception, and on the early returns inside. After selectTrack I'll seek to time 0 with SEEK_TO_CLOSEST_SYNC so sample reading starts at the track's beginning.

Tests should cover three things. A failing copyUriToFile gives null and leaves no file behind. A failing copyTo keeps the source file and returns null. The extractor is released on both the success path and the exception path.